The settings screen shows theme, language and currency as three loose rows, and there is no reminders entry in that area. I want them gathered into one preferences group that also has a reminders row opening the notifications screen. The language row should carry both the Hindi and the English word, so someone who switched to the wrong language can still find it.

Right now the settings screen builds three separate ListItem entries for theme, language and currency. Each is a local boolean held through `by remember`, and each click flips it to open the matching dialog. I'm moving these into a single preferences group item that the screen hands over, together with `onSyncGoogle` and `sessionHolder`. The dialogs still live in the screen, so the group needs the state objects themselves, not copies. That means I keep each `mutableStateOf` in its own val and delegate the local var from it, the same pattern already used for `showEditProfileState`. The group also adds a reminders row that takes NavGraphLambda's third action. The item is wrapped in `uncheckedCast`, whose purpose is unclear to me, so that part needs a careful look.

The tests have to follow the new layout. With more rows above them, the theme and language rows can sit below the fold of the lazy list, so both tests scroll to the row before clicking. The language row's text becomes "भाषा • Language". After the activity is recreated in Hindi, the list comes back at its scrolled position. So the test checks that "हिन्दी" shows in the language row, and it scrolls the list back to the "सेटिंग्स" title rather than assuming the title is still composed. The `hasScrollAction` and `performScrollToNode` helpers may need imports.